The Javadoc comments on the tests in ReportJobsTest begin with "Job 3:" and "Job 4:". Those numbers refer to an outside numbering that the file does not explain. They mean nothing to a reader and will go stale if that list changes. The comments should simply describe the behaviour each test checks.

The test reportIsSubmittedAndShowsInTheList is headed "Job 3: the whole form with a type, a date and a photo is sent…". The test reportListPagesAndOpensTheDetail is headed "Job 4: the user's reports come ten a page…". The descriptions are good, but the prefixes depend on a numbering scheme kept somewhere else. I drop the "Job N:" prefix and start each sentence with a capital letter. Everything else in the wording stays as it is, so the comments still say what each test proves: submission followed by the report appearing in the list, and paging ten at a time with status icons before opening the detail in report mode.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other comments in this class, and probably in sibling test classes, may use the same "Job N:" style. They still need a look so the cleanup is consistent.